Opening the enchant menu and then shift-clicking in my own inventory moves items into the shared menu. Closing the level menu without picking a level leaves the sword with a level-0 enchantment. The custom-level prompt can lose track of the held item. The command should not print its usage after it works. The pending-level bookkeeping must also stay correct when chat reads it.

The plugin keeps `enchanters`, a public HashMap from player name to the slot awaiting a typed level. The chat listener probably reads it off the main thread while click and close handlers write to it on the main thread. A plain HashMap gives no guarantees there, so I'm switching the field and its initialisation to ConcurrentHashMap. Scheduling every chat read back onto the main thread would also work, but it is more code for a simple map. ConcurrentHashMap rejects null values. The slot now comes from `getHeldItemSlot()`, which returns an int, so nothing null goes in. That also replaces `first()`, which could give -1. Anything that declares the field as HashMap still needs a look. The method body ends in `return false`, which for a command probably makes Bukkit print the usage, so it should return true.

In the listener, I'm cancelling every click while either menu is on top, including clicks in the player's own half. On closing the level menu with no pending custom level, I'm stripping level-0 enchantments from the held item. Tests should pin two things. A shift-click leaves the sword unchanged at DAMAGE_ALL 0. Closing and reopening the menu lets a different enchantment apply cleanly.